The main activity's view model is named CategoryNamesHolder, but it holds no category names. It produces the start route and theme state for MainActivity. The misleading name confuses readers of the activity, the DI graph and the tests. Give it a name that matches its role.

The class in app.ui is documented as "the main activity's view model: the start route and the theme, from the stored preferences". It builds a MainActivityUiState from the user preferences and the opened grocery list id, then keeps following userSettings through ThemeUpdateCoroutine. Nothing in it deals with category names, so CategoryNamesHolder misleads anyone reading the activity or the tests. Renaming it MainActivityViewModel pairs it with MainActivityUiState and states its role plainly. I'm doing a pure rename, not splitting or reshaping the class. Its constructor (userPreferencesRepository, groceryListRepository), its open modifier and its uiState stay as they are.

Every reference has to move together, or the build breaks. That covers the MainActivity view model lookup, the factory map in SingletonComponent, MainActivityStartBlock, the source field and constructor of ThemeUpdateCoroutine, the this@ label inside the class, and the casts and constructions in StartTest, SettingsScreenTest and SettingsViewModelTest. This test's cast to the view model before reading the theme settings changes only in the type name. Its behaviour should stay the same, so the existing tests passing unchanged is the check.